ServiceReachabilityManager is currently built from the general API client, even though all it needs is a way to check whether the service responds. It should depend on a narrower, dedicated collaborator for that, so reachability checks stop being tied to the whole API client and are easier to reason about and substitute.

ProviderFactory's switch builds ServiceReachabilityManager in case 2. It casts firstProvider.get() to ApiClient and secondProvider.get() to ServiceRepository. The manager's constructor is changing to take a ServicePinger from app.api in place of the API client. So this factory has to cast the first provider's value to that type, or the call will no longer compile. The ServiceRepository argument and every other case stay as they are. Once this is done the api.ApiClient import has no use here and should be replaced by the ServicePinger import.

The cast is checked only at runtime. Whatever binding wires firstProvider for case 2 now has to supply a ServicePinger, or this fails at runtime with a ClassCastException. I still need to check that wiring, along with the manager's constructor. A test should resolve case 2 through the real graph and confirm it gives back a working ServiceReachabilityManager.